The rank-list row delegate for quotes no longer builds against the current view-holder API, which breaks the build along with several other adapters. It should compile again and still show name, price and signed percent, with a fixed price colour and a percent colour that follows the change.

The binding code calls setText and setTextColor on the helper for tv_name, tv_price and tv_percent. Those calls probably no longer resolve on the holder type that BaseQuoteDelegate hands over. The same kind of mismatch appears elsewhere: renamed formatter methods, builder setters that now carry a set prefix, and a getter instead of a property. Everything points to API drift rather than a logic bug, so I only want to fix the call sites and keep the behaviour.

The holder appears to offer setText2 and setTextColor2 for these jobs, so I'll call those and pass exactly the same values. Adding an extension that maps the old names onto the holder would also work, but it would hide the real API and is likely to collide with other code. The text formatting stays the same, and so do the fixed "#091428" price colour and getChangeColor on item.percent. I still need to check that setText2 handles a null name the way the old call did. A test should check the three texts and that the percent colour follows the sign of item.percent while the price colour stays fixed.